The ad error handlers report failures through the opaquely named helpers d.a0.s.c and d.a0.s.K0. Readers cannot tell what these calls do, which makes the ad-reporting code hard to follow. The calls should read clearly as logging and debug-toast helpers, and runtime behaviour should stay the same.

Right now PhrasesNativeAdErrorHandler.invoke makes two calls. It calls d.a0.s.c with the tag "phrase_subCate_native_ad" and "Ad Error". Then, only if fragment.getContext() is non-null, it calls d.a0.s.K0 with "phrase_subCate_native_ad-> Ad Error". The names give no clue that one logs and the other shows a toast. The same pattern repeats across the camera, home, phrases and splash ad callbacks. So I am pointing all of them at the readable helpers in util.extensions: ExtensionsKt.logMessage and ExtensionsKt.showDebugToast. The loadNativeAd call in PhrasesAdConfigHandler goes to AdsKt.

I am not touching the handler's structure. The tag strings and message text stay exactly as they are, and so does the null-context guard. If the context is null, only the log call runs. I still need to confirm that the new helpers are thin wrappers with the same behaviour as the old ones. A test should check that an error logs under this tag and that no toast is attempted when the context is null.